The game's shared static state uses misleading names. The selected stage is held in a field called `stageCount`, even though it is an index, not a count. The level being played lives in `bestCount`, which suggests a best score. Level select, the board screen and the tests all read and write these fields, so anyone working on level flow keeps misreading what they mean. Rename them to `currentStage` and `currentLevel`, with matching names in board-side state and comments. Behaviour must not change: same level numbering, same unlock rules, same stage title.

Right now the level select screen reads `PopStarGame.stageCount` in three places. It uses it in the "STAGE n" title (plus one), in the unlock calculation `openLevel - stageCount * pageSize`, and when a level button is tapped. On a tap it parses the button's name into `PopStarGame.bestCount` and then adds `stageCount * pageSize` to get the global level index. Neither name describes its value. `stageCount` is the zero-based index of the stage on screen. `bestCount` is the global level about to be played, not any kind of best. The class Javadoc and the inline comments repeat the old names, so the confusion spreads into the documentation.

The cause is naming, not logic. The arithmetic is correct. The tests already pin it down: openLevel 45 with stage 1 and pageSize 40 unlocks local buttons 0 to 5, and local 3 on stage 1 becomes 43. I want the names to say what the values are: `currentStage` and `currentLevel`. I'm choosing a straight rename over wrapping the fields in accessors or moving them into a state object. The code reads and writes these statics directly everywhere, including test harnesses. Accessors would add churn without making the meaning any clearer. A rename keeps the change mechanical and easy to review.

In this file I rename every use and also fix the Javadoc and the two comments that use the old names in their worked examples. Otherwise the comments would describe fields that no longer exist. I leave all the expressions and numbers in those comments as they are, since the behaviour is unchanged. Only the stage title label, the `pageOpenLevelCount` line and the tap handler touch the fields. The grid loop, the fade-out sequence and the back button are untouched.

The rename has to happen across the project at the same time, or it won't compile. PopStarGame declares the fields. BoardScreen checks `isTargetLevel`, `isFruitLevel` and `isChocolateLevel` against the current level. The test harness `BoardHarness.open` sets both fields, and MenuFlowTest and LevelEndTest assert on them. While I'm in BoardScreen I also want to fix its other unclear local and shared names. `toggleID` there is a cell key. LevelLoader's `levelImages` holds chocolate images that run parallel to `chocoCells`. `goalReached` really means a berry is pending. `chocoGoal` counts berries collected. I'll rename those alongside and update their tests. I still need to search the rest of the project, and any saved preferences code, for remaining references to the old names. If a preference key string happens to match a field name, I must keep the stored key unchanged so existing saves still load.

Edge cases are only what the arithmetic already handles. If `openLevel` is below the page start, `pageOpenLevelCount` goes negative and locks every button. Stage 0 shows "STAGE 1". I must make sure no textual replacement changes these expressions.

For tests, the existing assertions are the right guard, only with the new names. Tapping "stage1" should leave `currentStage` at 1. With openLevel 45 on stage 1, tapping local "3" should open the board with `currentLevel` 43. End-of-level progression from level 39 should advance `currentLevel` to 40 and `currentStage` to 1. The berry and chocolate tests should still pass using the renamed LevelLoader fields. If they all pass unchanged apart from the names, the change has preserved behaviour.